In the settings tab's list of followed cities, a city that is not the one shown on the home screen sometimes shows the wrong "today" temperature range in its row. For example, with Beijing selected and 16° there right now, Shanghai's row shows a range that reflects Beijing's live temperature instead of the -9~1° served for Shanghai. Each row should show its own city's today range. Only the selected city's row should take the live temperature into account. Otherwise users read wrong figures for cities they follow.

When the left view gets a city's today weather, refreshLeftViewTodayWeather in SettingTabDelegateServiceMain builds a TodayWeatherInfo. It fills maxTemp and minTemp from currentCityTodayWeather.getMaxTemp() and getMinTemp(). Those getters probably widen the range with the live temperature of the currently selected city, which seems to be the one from CityHelper and the weather cache. So for any other areaCode, the row mixes in a foreign city's current temperature. I still need to confirm that in D45WeatherX.

The fix stays inside the service. I compare the incoming areaCode with CityHelper.getInstance().areaCode using TextUtils.equals, which also handles a null code. If it matches, or if the entry has no temp object, I keep the existing getters, so the selected row behaves as before. If it does not match, I take temp.max and temp.min and round them with roundToInt. I don't change the getters themselves because other callers probably want the live-adjusted range for the home city. I also don't pass the live value around, which would touch more call sites. The sunset, sunrise and sky fields stay as they are.

The test lives in SettingTabFragmentTest. It sets the selected area to 110100 and caches a weather JSON with a temperature of 16. It then feeds Shanghai (310100) a today entry with min -9 and max 1, idles the main looper, and checks that Shanghai's row has "-9~1°" in tv_attention_city_temperature. If 16 were still being folded in, the row would show a different max, so the assertion would catch it.